The parsed list of signed-in devices cannot carry everything the server sends. The parser already reads the account's device limit (max_num) and, per device, an agent type and whether it is playing a video, but the model has no place for them. The parser also uses field names that do not match the model's. The model exposes the same list under two names, which can drift apart. The result also needs to travel inside a Parcel between screens. The result should hold all of this under one set of names and come back intact after a Parcel round trip.

Today OnlineDeviceInfoNew holds code, msg and a devices list, plus a deviceList field that points at the same list only at construction. The parser replaces info.deviceList with a fresh ArrayList and adds every device to it. Once that happens the two names refer to different lists, so anyone reading devices gets an empty list. The parser also sets info.maxNum, myDevice.agentType and myDevice.isPlaying, none of which exist on the model. It writes to deviceType, platform, picUrl, lastVisitLocation, isOnline, isMaster and isCurrent, while the Device class calls those platformDetail, platformName, iconUrl, lastVisitPlace, status, master and currentFlag. So the parser and the model disagree on names, and the model is missing three fields.

I am keeping the model's existing names and dropping deviceList, so there is exactly one list. I am adding maxNum to the outer class and agentType and isPlaying to Device. The parser then assigns each JSON key to the matching model field and adds devices to info.devices. I prefer this to keeping the alias, because an alias that breaks as soon as someone reassigns it is the cause of the bug. I keep the comments on currentFlag and master, and note that status is 1 while the device is online, since the parser now fills status from isOnline.

For parcelling, I am adding writeToParcel and a package-private Parcel constructor to both the outer class and Device. I am not making the class implement Parcelable with a CREATOR. Probably whatever embeds it lives in the same package and calls the constructor directly, but that still needs a look. The read order must match the write order exactly: the strings first, then the ints, with the device count written before the devices. If devices is null, writeToParcel writes a count of 0, and the reader always starts from a fresh empty list. Null strings survive because writeString and readString handle null.

A test should round-trip a populated object through a Parcel and compare every field, including maxNum, agentType and isPlaying. It should check that a null devices list comes back as an empty list. It should also check that the parser fills info.devices and maps keys such as isOnline, isMaster and isCurrent onto status, master and currentFlag. Finally, it should confirm that a missing max_num gives 5.